The import dialogs still keep their entry collections as raw, untyped lists. Every listener in the file that resets, merges or imports values has to cast each element, or the whole list, to the entry type by hand. This produces unchecked-conversion warnings, clutters the code, and means a list of the wrong element type would only fail at run time, inside a click handler. The lists should carry their element types so the compiler checks what flows into these dialogs. Behaviour seen by users should stay exactly the same.

Right now ImportMethodListener, OriginalReplaceListener, OriginalMergeListener and LocalizationImportListener all declare their entries fields and constructor parameters as a bare List. Each onClick then does the same thing. It casts entries.get(0) to ListEntry to reach its preferences and open an editor. It iterates by casting the whole list to List<ListEntry>, then writes a value for each entry.key (only for entries whose value is empty when merging) and commits before notifying the adapter. LocalizationImportListener also casts localeEntries.get(index) to LocaleEntry to read the source preferences. These casts are the only reason the code compiles, and the loop cast is an unchecked conversion.

The cause is just that the collections were never parameterized. The element types are clear from how they are used. entries always holds ListEntry objects, which have key, resId, preferences and getValue(). localeEntries holds LocaleEntry objects, which have preferences. So I can declare List<ListEntry> and List<LocaleEntry> on the fields and constructor parameters and drop every cast. The loops then become plain enhanced-for over entries, and the get calls return the right type directly.

I could leave the raw types in place and add @SuppressWarnings("unchecked"), but that only hides the problem and keeps the runtime risk. A wildcard such as List<? extends ListEntry> would also work. Nothing here adds to these lists, though, and the concrete types match what callers probably build, so plain parameterization is simpler. Behaviour does not change. The same keys are written from the same sources, merge still fills only entries whose getValue() equals "", and replace still overwrites every entry.

Some edge cases stay exactly as they are. The comment notes that an empty list throws at get(0), and typing the list does nothing about that. The index used in LocalizationImportListener still refers to the filtered list shown to the user, which has the current locale removed. Changing generics does not touch that mapping, but the list passed in has to stay that filtered one.

Other code has to agree. Callers that construct these listeners need to pass typed lists. If they still pass raw lists, they compile with a warning, but ideally they should declare List<ListEntry> or List<LocaleEntry> themselves. LocalizationDialogs.LanguagePicker takes the existing locale list as a bare List, so I am typing that parameter as List<LocaleEntry> to match. I still need to check its field declaration and any place that builds localeEntries, to make sure the LocaleEntry type carries through and that no raw-typed collection quietly feeds these constructors.

There is nothing new to test in behaviour, so tests should pin down that behaviour is unchanged. Replace should write context.getString(resId) into every key. Merge should fill only keys whose value is empty. Locale import, in both its replace and merge forms, should copy values from the chosen LocaleEntry's preferences, with "" as the default for missing keys. The adapter should be notified after the commit. A compile with lint or -Xlint:unchecked should show no unchecked warnings left in this file.